When a user picks a non-UAE country in the phone verification screen, the number passed on to the next screen carries a stale country prefix. The hidden title text that supplies this value is never refreshed from the country picker. Picking a country should make the forwarded number use the chosen code.

On submit, the fragment builds the "phonenumber" bundle value from phonenumbertitle's text with the dashes stripped, so "00971-501234567" becomes "00971501234567". For non-UAE codes that title is hidden, and the comment by the bundle code itself says it is not updated from the picker. So whatever prefix the title held before the user changed country is forwarded. The simplest fix is in the picker's onCountrySelected callback: I rewrite phonenumbertitle as "00", then phone.getSelectedCountryCode(), a dash, then phonenumber's current text. That matches the format the bundle code already expects. I prefer this to rebuilding the string at submit time because the title is the value other code reads, and the existing flow stays intact.

One gap remains. If the user edits phonenumber after picking a country, the title only catches up when the country changes again, unless something else already refreshes it. I still need to check that. The stale comment also needs trimming. A test should pick a non-971 country, enter a number and check that the bundle holds "00" plus that code plus the digits, with no dash.